Across the app, view lookups through findViewById are wrapped in explicit casts such as (LinearLayout) or (NorthernScrollView). These casts are now redundant and clutter the code and raise lint warnings. In the more-item screen, the reduce and cosmetology page setup should read cleanly, with no change in behaviour.

In MoreItemActivity, the setup that reads itemType inflates view_reduce_page1 when itemType is "0" and view_page_cosmetology when it is "1". It then looks up reduceSubList, scrollView, the three reduceList fields and cosmetologyList, casting each findViewById result to LinearLayout or NorthernScrollView. Since the SDK made findViewById generic on View, the return type is inferred from the field it is assigned to. The casts add nothing. I drop them and keep every id, field and the if/else on itemType the same.

Inference only works when the assignment target has a type, which holds here because each lookup goes straight into a field declared as LinearLayout or NorthernScrollView. An unknown id still gives null, and a wrong view type still throws ClassCastException at runtime, so behaviour matches what we have now. I'll probably still need to check that no NorthernScrollView import goes unused in this file. The same cleanup goes into the sibling activities and fragments. There is no new logic to test. A build with the warnings cleared, plus opening both item types, is enough.